When the viewer receives a PDF as base64 blob data, the file is saved and loaded, but the shared helper does not reliably end up with that report's path and bytes. Later actions such as email or print then lack the current report. They should use it.

Today the bridge's getBase64FromBlobData decodes the PDF, writes it to mj8FilePath and loads the viewer HTML with that path. The existing test already checks the loaded URL and the file contents. What is not yet pinned down is that the helper is updated too: Helper.mjReportUrl should point at mj8FilePath, and the activity's _helper should hold the same bytes in pdfBytes. Without this, code that reads from the helper probably sees stale or empty data.

There is also a threading problem in the activity. checkIsIFrame runs inside withContext(Dispatchers.Default), and it probably touches the WebView, which needs the main thread. I'll switch that call to Dispatchers.Main rather than restructuring the check. In the test I'll extend the blob case to assert both helper values right after the bridge call. The arrays are compared byte for byte, not just by length.